The add/edit affair form has two problems. First, if the screen is opened by an intent that has no "action" extra, it crashes as soon as it starts. Second, saving sends stale data for some fields. The contact phone (lxdh) and the first daughter's name and birth date (znnamew1, znbirthw1) are sent with the values loaded from the server when editing began, not with what the user has typed or picked on screen. So the user's corrections are silently lost. The screen should open without an "action" extra, and saving should send the on-screen values for these fields.

At startup `action` is read with `intent.getStringExtra("action")`, and later the code calls `action.equals("edit")`. When the extra is missing, `action` is null and that call throws. I default `action` to an empty string right after reading it, at the same spot where the "hjxz" extra is read. Then neither the edit branch nor any other branch fires, which fits a plain "add" launch. I prefer this over flipping the comparison to `"edit".equals(action)`, because any other later uses of `action` in the file are probably guarded by the same default, though that still needs a check. I also update the nearby comment, since it describes the null crash.

In the save path, the JSON gets `lxdh` from a field, probably filled by the load from the server, and not from `etLxdh`. For `znnamew1` and `znbirthw1`, the keys are put twice. The earlier put uses the on-screen value, the later one uses the field loaded by GetS1, and JSONObject keeps the last put, so the loaded values win. I change the later puts to read `etZnnamew1` and `tvZnbirthw1` directly and reword the comment to say both puts now send the on-screen value. I keep the duplicate entries rather than deleting them, to keep the change small. `znsexw1Code` is already a picker code that the UI updates, so it stays.

The other children's fields (`znnamew2`, `znbirthw2`, `nvlxdh`, and the m2 fields) still use plain fields. They may have the same stale-value problem and deserve a look, but I leave them alone here. A test should start the activity with no "action" extra and check that it does not crash. It should also edit the phone and the first daughter's name and birth date, save, and check that the JSON sent carries the new values.